The events-end screen misbehaves when its view is recreated, for example after navigating away and back. Video tiles pile up or misbind, leftover slots stay visible when fewer videos arrive than there are tile slots, and a focus listener outlives the view. The screen should rebuild cleanly each time it is created, showing only as many tiles and rank badges as there are videos.

In the view setup, `views`, `viewsRank` and `mViewHolder` are fields that are only ever appended to. When the fragment's view is destroyed and recreated while the fragment instance survives, the new binding's `mIv1`, `mIv2` and the rest are added after the stale ones from the old view. Index-based access such as `views.get(i)` then hits dead views, and `mViewHolder.get(i)` may return an old holder. I will clear all three lists before repopulating them. A global focus change listener is also registered on `rlContainer`'s ViewTreeObserver; probably nothing removes it, so the old tree keeps a reference to it. I will override `onDestroyView` and remove `globalFocusChangeListener` there, guarding against a null `rlContainer`, before calling super.

The binding loop only walks indices below `max`, so the slots from `max` up to `views.size()` keep whatever they displayed before, or stay in their layout default. I will add a second loop that hides those tiles and their matching `viewsRank` entries with GONE. This assumes `viewsRank` has at least as many entries as `views`, which I still need to check. A test should recreate the view and confirm that the list sizes stay fixed, and should load fewer videos than there are slots to confirm the extra tiles and ranks are hidden.